The audio player screen can crash in a few lifecycle and threading situations. It can crash on teardown if it is destroyed before its audio manager is set up. An "audio became active" notification can arrive off the main thread and then touch views or finish the screen from a background thread. The like-button refresh can hit a missing item if the current item is cleared before the deferred update runs. The player should handle all three without crashing.

Today `onDestroy` calls `audioManager.removeObserver(this)` without checking anything. If the activity is torn down before `audioManager` is assigned, probably because of an early finish or a failed setup in `onCreate`, that is a null dereference. The `AUDIO_BECAME_ACTIVE` case in the observer callback calls `bindSong`, `refreshState` or `finish()` on whatever thread delivered the notification. These touch the UI, so they belong on the main thread. The like-state update already hops to the main thread, but its Runnable reads the `currentItem` field at run time. The method checks for null first, but that check happens before posting. If `onDestroy` or a song change clears `currentItem` in between, `currentItem.service` throws.

The fixes are small and local. I guard the `removeObserver` call with a null check, matching the existing guard on `currentItem` just below it. I move the whole active/inactive branch into `flipboardManager.runOnMainThread`, so `isActive()` is evaluated at the moment the UI work happens rather than earlier. I capture `currentItem` into a final local before posting and use that inside the Runnable. Re-checking the field for null inside the Runnable would also work, but it would apply the like state of whatever item is current then. The captured item keeps the update tied to the item that asked for it. The button itself is already read through a local with a null check.

Tests should cover three things. Destroying the activity with no audio manager must not throw. An activation event posted from a background thread must bind or finish on the main thread. A like refresh must survive `currentItem` being cleared before the posted work runs.